The address list row binding, like the other view bindings in this module, depends on a binding interface and a child-view lookup helper whose names (iobyxmoadg_2, zoijcleaow_2.iobyxmoadg) are unclear. Nobody can tell from reading the class what contract it fulfils or what the lookup does. Code that expects a standard AndroidX ViewBinding cannot use it either. I want the address row binding, and its sibling bindings, to use the standard AndroidX view binding contract and child lookup. Row views, including the guidelines and the Group, must still be required, and a missing id must fail exactly as it does today.

Right now AddressItemBinding holds a ConstraintLayout root and implements oipsdeybqn.iobyxmoadg_2. Its bind logic resolves each child through zoijcleaow_2.iobyxmoadg(rootView, id) inside a labelled missingId block. Every child is mandatory: glEnd, glStart, groupRadioAndSpace, ivRadioIcon, spaceBetweenCheckAndTitle, tvCaptureDefault and tvSubtitleAddress. A null result breaks out with the failing id still recorded. Unlike several sibling bindings, this class assigns the lookup result straight to typed locals with no cast, so the helper is probably generic over the view type.

The trouble is that the contract and the helper have opaque names. The class behaves like a normal view binding, but nothing about it says so. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById give the same shape under names that tools and readers recognise. I am swapping the two imports and the implements clause, then pointing each lookup at findChildViewById. I am keeping the missingId block, the id tracking and the per-view null checks as they are. Wrapping the old helper or building a custom lookup would keep the unclear names alive, and the standard call already matches the usage here. findChildViewById is generic, so the uncast assignments should still compile. The sibling bindings that cast explicitly, such as PopupDigitalChecksMailBinding, SubscriptionConditionsBinding, BrineRaIconBinding and ScanAndGoBinding, keep their casts. The comments there about ClassCastException coming before the null check stay true.

The edge cases that matter are the invisible views. Guidelines, the Group and the Space have no content, but they stay required. The glEnd/glStart ids fill the guidelineEnd/guidelineStart fields, so the mapping comment still applies unchanged. The failure path must still report the last id assigned before the break.

Beyond this class, RateOrderRatingBinding and the others move the same way. I still need to check that the module depends on the AndroidX viewbinding artifact, and whether anything else refers to the old interface and helper before they can go. A test should inflate the address row, bind it, and confirm every field is populated. It should also drop each required id in turn, the guidelines and the Group included, and check that bind fails and names that id. Finally it should confirm the binding can be used as an androidx ViewBinding whose root is the ConstraintLayout.